Drug meeting search passes no filter value for the third argument of searchDrugMeetingsFiltered. Both the first page of a keyword search and loading further pages should run as unfiltered searches and keep working now that the use case expects a real value there instead of a null.

In DrugMeetingSearchPresenter the keyword stream resets page to 0 and calls getListDrugMeetingUserCase.searchDrugMeetingsFiltered(keyword, page, null, 20). loadMore increments page and calls the same method with currentKeyword, also passing null as the third argument. The use case's signature is probably changing in other files so that this parameter becomes non-nullable, so a null there either stops compiling or fails at runtime. I pass an empty string in both places. That keeps the "no filter" meaning as long as the use case treats "" the same way it treated null, and I still need to check that in the use case and the repository below it. I am not adding a new filter field to the presenter, because this screen never filtered. Both call sites must change together so that paging stays consistent with the first page. A test should check that searching and loadMore both call searchDrugMeetingsFiltered with "" and a page size of 20, and that page goes 0 then 1.